In ImageRxWorker, the variable that holds the saved rich-push image's path is named `s2`, which says nothing about what it contains. It should carry a descriptive name so the download-and-save flow is easier to follow and maintain, with no change in behavior.

The worker downloads a bitmap for a rich push, logging and falling back to null on failure. If the bitmap is present, it compresses it as PNG into a temp file in the app cache and records that file's absolute path. That path lives in a local called `s2`, which starts as "" and is always written to the output under "key_image_path", so readers can count on the key and check it for "". The name `s2` gives no hint of any of this, and a reader has to trace the flow to learn what the output value means.

I'm renaming it to `imagePath` and touching nothing else. The empty-string default, the IOException handling and the output key all stay as they are. A nullable value or an absent key might read more cleanly, but that would change what downstream readers rely on. Sibling view classes are getting the same kind of parameter renames. A test only needs to confirm that "key_image_path" still holds the file path on success and "" when the download fails.